The bridge management bundle is fragile around configuration. If a bridge configuration has no autostart value, updated() fails with a null dereference and the bridge is never set up. Changing the autostart setting on a configuration that lacks the key fails the same way. ConfigurationAdmin can also call updated() on its own thread before the managed service registration has been recorded. A missing autostart should simply mean "don't start", and updates should never see a half-initialised service.

Right now updated() casts the "autostart" property to Boolean and tests it with a bare `if (autostart)`. Auto-unboxing a null therefore throws a NullPointerException whenever the key is absent, and that exception is not the BridgeManagementException the surrounding try catches. The autostart setter has the same problem: it reads the existing value and calls booleanValue() on it with no null check. I'll treat a missing autostart as false in updated() by comparing with Boolean.TRUE.equals. In the setter, a null existing value will count as a change, so the new value is written and the configuration updated. A wrong type still throws ClassCastException, and the comment already documents that.

The ordering problem comes from how the activator registers the ManagedService. ConfigurationAdmin may call updated() on another thread as soon as registerService returns, before setManagedServiceRegistration has stored the registration that updated() copies properties onto. I'll make both updated() and setManagedServiceRegistration synchronized on the service instance. In the activator, registration and the setter call go inside a block synchronized on the same object, so an early updated() waits. A volatile field would not be enough, because it cannot keep updated() from running before the field is assigned. The activator also needs to close its tracker in a finally block during stop, and to unget the ConfigurationAdmin reference when it is removed.

Tests should pin down four things:
- updated() with a dictionary missing autostart records the data directory and does not start the bridge.
- Setting autostart on a configuration without the key writes it.
- Setting the same value twice does not rewrite the configuration.
- An updated() racing with registration sees a non-null registration.